SettingsMapFunction, like several sibling mappers, is written against opaque single-letter RxJava-style types (interface g, method a, class l) that are unclear to read and maintain. It should use the readable io.reactivex equivalents so the mapping code is understandable and consistent across the project.

Today SettingsMapFunction implements an interface called g from z.b.b0 and overrides a(Object). It casts its input to ContactUsDetails, lets the injected SettingsMapper build a ContactParcelableItem, and wraps that item in z.b.c0.e.d.l. The shape matches RxJava's Function.apply returning a Single, and l here acts as a single-value Single. So the fix is to implement io.reactivex.functions.Function, rename a to apply, and return SingleJust. Adding a separate adapter would only keep the unclear names alive, which is why I am not doing that. The sibling mappers (SingleItemMapper, ScanResultMapper, AssetListMapper and the rest) are getting the same conversion at the same time.

Behaviour must not change. A non-ContactUsDetails input still throws ClassCastException, and the URL fields still pass through untouched. Callers that invoke a() directly will break, so I still need to check them. A test should feed one ContactUsDetails through apply and assert that the returned SingleJust emits the mapped item.